The launcher tests each carry their own small helpers for walking the scene graph and reading private fields, so the same logic is copied with slight differences from one test class to the next. The half-widget drawer test has its own recursive collector for drawer cells. I want these walks and lookups to live in one place shared by the tests, so the tests stay short and behave the same way.

In HalfWidgetDrawerTest, once the drawer has settled, the test builds a list of DrawerWidgetView cells with a private recursive collect method. It visits nodes depth-first in child order. It adds a node that is a DrawerWidgetView and does not go into its children, and it skips nodes whose getChildren returns null. The assertions then depend on that order and count: the clock widget comes first, then one cell per theme shortcut, so the size must be 1 plus the number of shortcuts. Other tests have the same kind of duplication for reflective field reads, which are moving to Robolectric's ReflectionHelpers. Tree walking belongs with the test host, so I am adding a typed lookup on LauncherHost, nodes(root, type), and the drawer test will call it.

The shared lookup has to keep the collector's behaviour. It must be depth-first in child order and must handle a null child list. It should probably also not descend into a match, because a widget preview nested inside a cell could otherwise be counted twice and break the size assertion. I need to check that nodes() does exactly this, because the test's existing checks on order and count are what will catch a difference. After switching, the assertNotNull static import is unused and can go. I still need to check whether the ArrayList and UINode imports are used elsewhere in the file before removing them.